In the presenters' onNext handlers, the local variables that hold cast responses have names copied from other beans, such as brandResultBean for an AllBrandListBean. This misleads readers about what type they hold. Each local should be named after the type it actually holds.

In AllBrandPresenter.onNext, the emitted object is cast to AllBrandListBean, but the local is called brandResultBean, which suggests a different bean. The result is logged, checked with isSuccess, and handed to iBrandView.getAllBrand. The same mismatch appears across the presenters, for example commonReultBean holding a UserLoadBean or presaleClendarListBean holding a ShopInfoResultBean. The names were probably carried over when one presenter was copied from another. I rename each local to the lower-camel form of its type, here allBrandListBean.

This is a rename only, so behaviour must stay the same. The cast, the isSuccess guard and the view call stay as they are. I leave the log tag strings such as "brandResultBean" untouched, because someone may be filtering logs on them and this pass is only about readability. The other presenters get the same rename. No new test is needed. The existing behaviour, including a ClassCastException on a mismatched type, should stay unchanged.